The bike map screen currently handles locating, nearby bikes, prices and reservations, but it has no way to start a ride. A rider cannot scan a bike's QR code from the map, and the map never reflects that a ride is in progress. After unlocking, the rider wants to see the bike number, elapsed time, distance and cost on the map, updated while riding. When the ride ends, the settlement screen should open. Returning from it should clear the ride panel and refresh nearby bikes. If the app is reopened mid-ride, the map should pick up the ongoing ride.

Today CamelBikeFragment builds the map, starts location, and wires a refresh button, a reserve button and a cancel-booking button. If a user id is cached, it checks for an existing reservation. Nothing on the map reaches the scanner or the unlock flow. The fragment doesn't subscribe to anything, so it can't learn that a bike was unlocked or that a ride finished. The scanner is being filled in elsewhere as MipcaCaptureActivity, which returns a "bikeNo" extra. The unlock screen LockingActivity_, the settlement screen RideFinishActivity_ and the polling TimerService exist, but the map isn't connected to them.

For scanning, I'm adding a scan button that runs through the existing canUse() guard like the refresh button. It starts MipcaCaptureActivity for a result under a private request code. In onActivityResult I only act on that request code with RESULT_OK. I then forward the bike number to LockingActivity_ under the "url" extra, which is the key the unlock screen probably reads; I should confirm that. A cancelled scan does nothing, so data is only read on success.

For ride state I use the EventBus through EventUtil rather than another activity result. Unlock success comes from another activity, and ride updates come from a service, so a result callback can't carry either. I register once when the view is first inflated and unregister in onDestroy. I'm not tying it to onResume/onPause, because ride updates should keep flowing while the settlement screen is on top. Two subscribers run on the main thread. The first takes a String: on LockingActivity.UNLOCKING_SUCCESS it sets isRiding and starts TimerService's periodic polling. On "ride_finish", only while isRiding, it clears the flag, stops the service, and opens RideFinishActivity_ for a result under RideFinishActivity.RIDE_FINISH. The isRiding guard keeps a duplicate finish event from opening the settlement screen twice.

The second subscriber takes RidingModel.Data. It fills a new riding panel with the bike number, ride time, distance and cost through format strings, and hides the bike-info panel. If a reservation is still on screen, it clears it, since riding supersedes a booking. When a data event arrives while isRiding is false, the app was reopened mid-ride, so it flips the flag and starts polling itself. To find that case, the view setup sends TimerService a one-shot check with CHECK_RIDING_ONCE in the "flags" extra.

isRiding and flag have to be static fields on the fragment. The test resets both through CamelBikeFragment.isRiding and CamelBikeFragment.flag, and I have to confirm their declarations match. onResume treats flag == 1 as "back from settlement": it resets flag, hides the riding panel and calls getNearby(). Setting flag to 1 is left to the settlement side. Strings bike_no, riding_time, riding_distance and riding_cost, and the ids layout_riding, btn_scan and the riding TextViews, have to exist in the layout and resources.

Tests should cover a few paths. A scan result reaches LockingActivity_ with the bike number, and a cancelled scan starts nothing. Unlock success starts TimerService, filtering out AMap's own service starts. A data event shows the panel with the formatted values. A finish event opens RideFinishActivity_ exactly once, even if posted twice. Returning with flag set hides the panel. Each test needs a fresh EventBus default instance so stale subscribers don't leak between tests.